After the SMS countdown on the verification screen ends, the resend button keeps its last countdown label and stays unclickable, so the user cannot ask for a new code. The countdown should also stop once the screen is closed, rather than keep updating a finished screen.

Right now every tick of SmsCountDownTimer disables smsButton and greys it out. onFinish only restores the background drawable. The clickable state and the countdown text stay exactly as the last tick left them, so the button looks normal again but does nothing. The fix belongs in onFinish: set the label to "重新验证" and make the button clickable again, next to the existing background reset. I am not adding a separate "enable" path elsewhere, because onFinish is the one place that knows the countdown is over. The class doc comment needs to say the same thing.

The activity also has no onDestroy. That means a running timer keeps ticking against views whose screen has already finished. I will add onDestroy and cancel smsTimer there, with a null guard, since the timer may never have started. When the screen is opened from the password flow, probably no timer exists yet. For the same reason, the re_vertify click listener needs a null check before it cancels the old timer. A test should open the screen with from_pwd, click re_vertify, and check that an SMS code reaches the server.